Several faults in the step screen show up together. Resuming the screen fails the framework's lifecycle check, and resume callbacks are never delivered. The video frame is never scaled for the device, while the graphic area is scaled twice. Quiz (test) steps record words as "studied" instead of "tested", so their progress labels are wrong. Tracing a syllable whose next video slot is empty crashes or misbehaves. Database cursors, the helper, sounds and a pending picture message all outlive the screen. Quiz progress and resume should work, and resources should be released when the screen closes.

Right now the resume override in StepActivity calls super.onRestart() on both of its paths. It never calls super.onResume(). Android requires that call: without it the framework raises an exception, and activity-lifecycle callbacks never receive onActivityResumed. Both calls have to become super.onResume(). A test can pin this down by registering a lifecycle-callback proxy, pausing and resuming the controller, and checking that "onActivityResumed" was recorded.

In the layout setup, the block that follows `layoutGraphicViewBase2 = findViewById(R.id.framevideo)` reads its params from `layoutGraphicViewBase` and writes them back there. So the graphic base gets its margins rescaled a second time and the video frame keeps its raw margins. It is a copy-paste slip, and both the get and the set should use layoutGraphicViewBase2.

markFlagStudied_ForGivenWord decides between setting tested and setting studied by comparing tableName[button_tag] to string literals with ==. That is a reference comparison. Even if the strings happened to be interned, the test steps probably don't match those six names: the quiz step checked in the test writes to step2_1. Comparing button_tag against the quiz indexes 9, 11, 13, 15, 17 and 19 is exact and does not depend on table naming. It also has to match whatever MainActivity uses to count progress, because a word marked tested is only seen if the reader checks tested for the same steps. That file gets the same index check, and it is worth a look for any other places with that name list. The doc comment should speak of test steps rather than listed tables. A test should trace a quiz word and then assert three things: tested = 1 in the table, the sum of studied stays 0, and label 9 shows 50% while label 8 stays at 0% after a full refresh. After initializeDB_ToRestartStudying, tested should return to 0.

In the tracing flow, when a word has more than one syllable, video_index is incremented and file_videos[video_index] is played without checking anything. If that video slot is NULL in video_table, there is no usable file. I'll guard on wordlist.get(indexx).videos[video_index] being non-null and skip playback when it is null. word_length must still decrement so the trace advances. The picture-step test can null vid2 for the sample words and check that tracing still finishes and shows the picture.

For cleanup, the early-return path in the word-loading check leaks its cursor when the count is below 1, and the video-loading routine never closes its cursor. I'll add an onDestroy override. It removes LoadPictureHandler's pending what-0 message first, because that handler reads the database, then releases mSound and closes myHelper before calling super. That order keeps a late message from querying a closed database. MainActivity's cursors get the same closing treatment.